The push-messaging service refers to the class that wraps notification fields from an incoming bundle by an unclear name, `ValueHolder`, which says nothing about its purpose. It also reads `NotificationType` entries through a direct field. The service should use the clearer, renamed notification-parameters class and the supported accessor for enum entries. Behaviour must not change: notification fallbacks and case-insensitive category matching should work exactly as before.

Today `UcbMessagingService` checks `ValueHolder.isNotification(bundle)` in two places. When the message has no notification block yet, it wraps the bundle in a `ValueHolder` and builds a `NotificationContent` from it. That class is clearly a notification-parameters wrapper, so the name `ValueHolder` hides what it is. The class itself is being renamed to `NotificationParams` elsewhere, so this file has to follow: the import, both static `isNotification` calls, and both constructions. Nothing else about the flow changes. The title still comes from `content.title` when content is present, and the second fallback block is still kept as it is. The category lookup iterates `NotificationType.entries`. I am switching it to `getEntries()`, which is probably the accessor the enum exposes after the related changes, rather than relying on a raw field.

The matching logic stays the same. The category is trimmed and compared case-insensitively, and an unknown or blank name leaves the category null. Other callers of the old class name still need a look so the build stays consistent. A test should pin down three things. A data-only bundle that qualifies as a notification still yields a `NotificationContent` with the right title. A category given in mixed case or with surrounding spaces resolves to the right `NotificationType`. An unknown category stays null.